The debug screen's compile date is labelled as UTC (it ends in "Z"), but it shows the device's local wall-clock time, so it is wrong on any phone outside UTC, for example one set to Budapest. Separately, the store opening-hours status always shows the same text after midnight instead of choosing morning or afternoon wording. Both should reflect the real time.

formatTimestampHours turns the epoch-millis string into a LocalDateTime using ZoneId.systemDefault(), then formats it with a literal 'Z'. The suffix claims UTC while the digits follow the device zone, so a Budapest device shows a time an hour or two ahead. The literal 'Z' tells me the output is meant to be UTC. I will resolve the instant at ZoneOffset.UTC rather than change the pattern to print a real offset, because consumers probably expect the current UTC shape. The test sets the default TimeZone to Europe/Budapest, opens the debug screen through the More menu, expects "COMPILE DATE" to read 2024-09-12T13:04:33Z, and restores the zone in a finally block.

In the opening-hours helper, the outer and inner checks both call isTimeInRange(closeTime, openTime). Once the outer check passes, the inner one always passes too, so afternoonText can never be chosen there. I read isTimeInRange as probably testing whether now falls between two times, though that still needs a look. The outer check becomes isTimeInRange(LocalTime.MIN, closeTime), meaning it is after midnight but before closing. The inner check becomes isTimeInRange(LocalTime.MIN, openTime): before opening gives morningText, otherwise afternoonText. Whether the ends are inclusive, and how a null closeTime or openTime behaves, still needs checking.